The dialog content composable declares the local it reads from mf.a as the unclear type ob7. That hides what the value actually is, a padding-values object, and makes the dialog layout code harder to follow. The declared type should state plainly what the value is.

Inside ComposableContent, the dialog branch reads the localized m3c_dialog title, takes the base modifier from dialogContent.o, and stores mf.a in a local called ignored whose declared type is ob7. After that it sizes the modifier through w39.s with 280.0f and 560.0f as bounds. The local is never used, but its opaque type tells a reader nothing. I'm inferring that mf.a holds a padding-values instance, so I want to declare the local as Compose's PaddingValuesImpl and import that class.

I'm choosing to name the real type rather than drop the local, so the read of mf.a and any side effect of initializing it stay exactly as they are now. The surrounding behavior, including the title lookup and the w39.s sizing call, doesn't change. I still need to check that mf's field a is really declared as PaddingValuesImpl, which probably means a matching edit where mf is defined, and that nothing else still expects ob7. A compile check is the main test. A render check should confirm the dialog is still sized between 280 and 560.